The permission toggle listener works, but it is hard to read and review. The notification-listener branch works through throwaway aliases for the view model and the launcher. The battery branch names the app instance after something it is not. API levels appear as bare numbers, one of them with a trailing comment. The notification id is assigned twice through a needless variable. I want this cleaned up so a reader sees directly which object is used and which Android release each check targets. Behavior should stay the same. This handler sits on a fiddly re-entrant path, so clarity matters for future fixes.

The listener's toggle handler has two branches. The battery one checks whether the app is optimized and, on Android 6 and above, casts `viewModel.context()` to `App`. It builds the alert text from two string resources and launches the ignore-battery-optimization settings intent. The notification-listener branch reads the enabled listener packages and builds a detail or legacy settings intent depending on API level. It launches that through `launcher` and posts a test notification when the listener has just gone from disabled to enabled, tracked with `wasListenerEnabled`.

The readability problems are local. In the else branch, `dat` is just `viewModel` and `test` is just `launcher`. So every use reads as `dat.context()`, `dat.wasListenerEnabled` or `test.launch`, and the reader has to keep translating. In the battery branch, the cast result is called `spec`, which says nothing about it being the `App`. The API checks compare against 23, 30 and 26, and only one carries a trailing comment. Finally, `uid = 0` followed by `notificationId = uid` is two names for one constant.

My plan is to use `viewModel` and `launcher` directly everywhere in that branch and rename `spec` to `app`. The literals become `Build.VERSION_CODES.M`, `R` and `O`, which map to 23, 30 and 26 exactly, so every comparison keeps its `>=` and its threshold. The id becomes `notificationId = 0` directly. I'm keeping the existing `context` local for the enabled-listener lookup and the notification code, since it is already well named. I won't introduce a fresh local for the app in the else branch. Calling `viewModel.context()` at each site matches how the rest of the branch reads. I'm leaving the unclearly named `lt.q()` call alone, because I don't know what it does and renaming it goes beyond this file's scope.

One point needs care. The legacy intent extras currently do `(dat.context() as App).packageName`. `packageName` is available on any `Context`, so the cast adds nothing for reading it, and I'm dropping it there. Strictly, that is a small behavioral difference. If `context()` ever returned something other than `App`, the old code would throw `ClassCastException` at that point and the new code would not. In practice the battery branch casts the same object and its comment relies on it being the `App`, so the context is probably always the `App` and nothing observable changes. The battery-branch cast stays, since `resources` is used through it and the comment there documents that assumption. I also have to keep the ordering exactly as it is. `isChecked` is set before the checks, and the `wasListenerEnabled` check runs after the intent logic, so the re-entrancy described in the comments behaves identically. Only the receiver names change.

Nothing outside this file needs to change. `viewModel` and `launcher` are already constructor properties, and I'm not renaming any members. It's still worth a quick search to make sure nothing depends on the file's local names, though as locals they shouldn't leak.

There isn't much new to test, but a test should confirm that behavior is unchanged. On API 30 and above the detail-settings intent should carry the flattened "package/class" component. Below 30 it should carry the legacy fragment-args extras with "package/componentName". The test notification should be posted once, with id 0, only on the disabled-to-enabled transition, and `wasListenerEnabled` should be set afterwards. A failing `launch` should still log and show the long toast. A Robolectric run at SDK 29 and 30 would pin down the `VERSION_CODES.R` boundary, and runs at 25 and 26 would pin down `O`.